When a cached WeChat access token has expired and the refresh request fails, both the official-account and enterprise token helpers keep handing out the stale token on later calls instead of failing again. In addition, sending an enterprise text message can report success even when the reply carries a non-zero error code. Both faults should surface as errors so callers never act on a dead token or an unsent message.

Today `AccessTokenUtil.getAccessToken` and `ENAccessTokenUtil.getAccessToken` reuse `access_token` while it is younger than the expiry window. Otherwise they reset `getTime` to now and then fire the request. If that request throws, `access_token` still holds the old value and `getTime` is fresh, so the next call sees a "young" non-null token and returns it. I want to clear `access_token` right after taking the timestamp, before sending. A failed refresh then leaves nothing cached, and every later call tries again and fails again. Moving the timestamp after the request would also work, but that changes how the token's age is counted, which the comments deliberately describe. I am also making both methods `synchronized`, so two callers cannot interleave the clear and the assignment. The test sets `getTime` to 0 by reflection, stops the stub, and asserts two consecutive `WeChatException`s from each helper. It restarts the stub in a finally block.

Separately, `ENWeChatMessageUtil.sendTextMessage` judges success only by `invaliduser`. A reply with a non-zero `errcode`, such as the one produced by a bad agent id, passes silently. I am checking `errcode` first and throwing `WeChatException(errcode)`. The test sends to a valid user with agent id 999 and expects an exception.